In training mode, pausing a fight opens the same menu as other modes, so training cannot be tuned. Pausing should offer training settings: endless health for either fighter, auto play, and how the computer opponent behaves. It should also offer a way to character select or out.

Today a BACK press during a fight sets screenState to 41 in playMode 3 and to 11 otherwise. In case 2 the opponent always gets computerKey(opponent, player) and the player always gets the raw key. For playMode 1 I want BACK to open a dedicated screen, 18, and to reset optionIndex to 0 so the cursor starts at the top. On that screen, 2 and 8 move among six entries. The first four are toggles held in optionValues and changed with 4 and 6. Entry 3 has four choices: still, AI, defending or jumping. Entry 4 leads to character select (screen 6) and entry 5 leads to screen 0, both after clearing characterChosen. BACK returns to the fight.

During a fight in playMode 1, I pick the opponent's key from a small table indexed by optionValues[3]. Auto play drives the player with computerKey(player, opponent). Endless-health flags refill hp after both updates. The test should pin down reaching screen 18, the toggled values, that player hp stays at maxHp over a round, and the move to screen 6.